The daily midnight reset alarm set in setAlarm24Reset does not fire at midnight. It keeps the current seconds and milliseconds, so scheduling at 15:42:37.120 makes it fire at 00:00:37.120. The reset should fire exactly at 00:00:00.000 the next day.

setAlarm24Reset builds the trigger time from a Calendar set to now. It adds one day and sets HOUR_OF_DAY and MINUTE to 0, but leaves SECOND and MILLISECOND untouched. The comment even says the first alarm inherits the current seconds and milliseconds. Because the alarm repeats every 24 hours from that first trigger, every later reset carries the same offset past midnight. That makes the offset depend on when the alarm happened to be scheduled.

The fix is to also zero SECOND and MILLISECOND, and to rewrite the comment to say the first alarm is at 00:00:00.000 the next day. A test should check that the computed trigger has zero hour, minute, second and millisecond on the following date, whatever the current time. A device that delivers repeating alarms late from API 19 on will still fire late, as the existing comment notes. Zeroing the fields only fixes the scheduled time.